When a user has picked English and then restarts the app on a phone set to Chinese, the app comes up in Chinese again. The stored language choice should apply from the start of every launch. That way the tabs and screens show English without the user having to pick it again.

Right now AppContext.onCreate only calls PreferenceUtil.init and sets up the ImageLoader. Nothing reads the stored "language" preference at process start. So the chosen locale probably lasts only until the process dies, and a fresh launch falls back to the device locale. Utils.switchLanguage already exists and is probably what the Language screen calls. The simplest fix is to call it from onCreate, right after PreferenceUtil.init, because the preference can't be read before that. I check getString("language", "zh") against "en" and only switch in that case. A missing value stays on the default path, and nothing changes for Chinese users. Doing it in the Application, not in each Activity, means every screen starts from the right configuration.

A test should set zh-rCN qualifiers with "en" stored, run the application's onCreate again, start the app, and check that the tab labels are "Attention", "Query", "Nearby" and "Me". It should also check the strings inside the Attention and Query tab fragments after a restart.